Callers of the device helper in the utilcode package use a class and methods with opaque names (C_2.j(), C_2.o(), C_2.B()). Nobody reading the P2P login code or the dialog width logic can tell what they return. The calls should use the readable DeviceUtils names so intent is clear and maintainable.

In P2PConnection, the login parameters build "remote_terminal_info" as "android," followed by C_2.j(). That name says nothing about what it returns. The same C_2 class is used elsewhere in ways that reveal its role. Its B() decides "AndroidPad" versus "Android" and halves dialog widths, so it is the tablet check. Its o() seeds a unique key in StringCodecUtil, so it is the unique device id. Here j() is the device model string. I am moving every caller to DeviceUtils with getModel(), getUniqueDeviceId() and isTablet(). I am not adding a local wrapper, because the named class already exists in the same package and a rename keeps behaviour unchanged.

The rename has to cover every import and call site in the modules together, or the build breaks. That includes files I have not opened yet, so a project-wide search for C_2 is still needed. Other oddly named helpers such as z_2 and H0_2 stay as they are for now. A test should pin remote_terminal_info to "android," plus the model, and confirm the register_uid concatenation still matches.